Across the app, framework calls pass bare literals where named framework constants exist. SharedPreferences are opened with mode 0, the vibrator service is fetched by a plain string, and animation and intent flags are raw integers. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to decode it. Behaviour must stay exactly the same.

In this background-picker activity, the static showBackground and onBackgroundChosen both open "MyPref" with mode 0. The sibling activities do the same thing in many places, sometimes with a trailing "0 for private mode" comment. Nearby code also passes 268435456 as an intent flag, 1 as the pivot type, and -1 and 2 for repeat count and mode, each with a comment explaining it. Mode 0 is MODE_PRIVATE, so naming it changes nothing at runtime. It only removes guesswork. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context. The static showBackground still sees the inherited static constant, but there I qualify it as Context.MODE_PRIVATE and import Context.

I'm not introducing a shared helper or a preferences wrapper. That would change structure, and I only want the names fixed. Comments that exist just to translate a number can go, or be shortened to the intent. The preference name, keys and defaults stay untouched. The remaining files still need a look for any other bare mode 0 or magic flags. A test would confirm the stored "bgmain" value still round-trips and that the chosen background still appears after onBackgroundChosen.